The home tile screen's view model still depends on an older loader helper and tile-data use case that no longer match the rest of the app. The other screens have moved to one shared request runner. The home screen should use it too, so the project builds and all screens report loading, success and error the same way.

Today `LmsHomeViewModel` wraps its grid query in a `ResourceLoader` from the `loader` package. The query goes through `HomeScreenGridDao`, filtered on "appEventID" equal to "20825" and the Brickwall grid type. The view model is also injected with a `GetTileScreenDataUseCase`. The lead screens are moving off several same-named copies in `rx`, `events` and `reactive` onto a single request class. That class takes nullable params and a lambda returning a `Single`, and takes an optional trailing Int that changes nothing. It defers the lambda, runs it off the main thread, and replays LOADING followed by SUCCESS or ERROR on the main thread. The home screen is the one caller left on a separate helper, so I point it at the shared one.

Passing `null` params still works, because the shared class falls back to an already-completed step before the query. I keep the lambda body and the filters as they are. For the injected dependency I switch the type to `RepositoryWrapper` and keep the property name `getTileScreenDataUseCase`, so existing references still resolve. Whatever provides it through injection still needs a look, to confirm it can supply a `RepositoryWrapper`. A test should check that the subject emits LOADING first and then SUCCESS with the grid rows, or ERROR with the cause when the DAO call fails.